When the library header response contains two banner modules, the same banner view gets its library banners bound twice, and the second bind breaks. It should succeed like the first, leaving the banner list showing the library header adapter, so the library screen keeps working.

The shared setup in BannerViewV2 sets up the RecyclerView and then schedules auto-scroll when autoScrollTimer is non-null and bannerItems.size() is greater than 1. bindLibraryBanners calls this setup before it assigns its timer, and it never fills bannerItems. On the first bind the timer is still null, so the check fails harmlessly. On a second bind, autoScrollTimer probably still holds the timer from the earlier bind, so the check reaches bannerItems.size() on a null list and throws.

I could clear autoScrollTimer before the library path calls the setup, or give bannerItems an empty default. Either would change state that other paths may depend on, and that still needs a look. A null check on bannerItems inside the condition is the smallest fix and matches the intent: the library path schedules its own rotation. I'll update the comment to say that bannerItems stays null on that path. An earlier timer may already be cancelled, but the existing try already swallows the IllegalStateException that Timer throws then.

The test should bind the same view twice, each time with a fresh timer, cancel both timers, and assert that the last RecyclerView's adapter is a LibraryHeaderAdapter2.